The slot-removal operation declares the object it edits as a `LayoutScope`, even though it reads the slot writer's `currentIndex` and `table`. The parameter should carry the slot-writer type, so the signature says what the operation actually needs and matches the other operations that edit slots.

Right now `removeSlots` takes its third argument, oddly named `measurement`, as a `LayoutScope`. It reads `getCount(0)` from the context to get `removeCount`, then reads `measurement.currentIndex` and `measurement.table` to release or detach the last `removeCount` slots of the current group. Those are slot-writer fields, so the declared type misstates what the method works on. The fixup writer's `writeNode` has the same problem with its `writer` parameter, and with the builder it gets from `node.getScope()`. I am retyping all of these to `SlotWriter` together so the whole family of operations agrees.

I am leaving the confusing parameter names as they are and only changing types. That keeps this change small and behaviour-neutral. Callers that pass the writer into `removeSlots` probably need updating, and wherever `getScope()` is declared probably has to return `SlotWriter`, so both need a check. No runtime logic changes. A test should check that removing N slots from a group still leaves `currentIndex` and `table` consistent.